The R2 dash cam fragment passes raw integer literals to framework APIs. It calls setVisibility with 0 and 8, and it passes 0 as the duration to Toast.makeText. Readers have to remember what those numbers mean, and there is even a comment that exists only to spell them out. Lint also flags these calls. The fragment should behave exactly as it does now, but these calls should say what they do by using the platform's named values. This is the same cleanup being done in the neighbouring R2 screens.

Today this fragment shows or hides container_dash_cam_r2_main and container_dash_cam_r2 by passing bare ints to setVisibility. It uses 0 when the state LiveData reports R2Connected and in showSuccessR2, and 8 when the state is R2NotConnected and on the fallback path that calls notConnectedWidget.show(). The no-internet toast passes 0 as its duration. A comment above the R2Connected branch says "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the code is hard to read, and these are also the literals that lint's WrongConstant check complains about.

The fix is to swap each literal for its named framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. Those constants have exactly those values, so runtime behaviour cannot change. I'm choosing not to build a small show/hide helper or to restructure the state observer. That would widen the change for no gain, and the sibling R2 files are getting the same kind of literal-to-constant swap, such as named result codes and Build.VERSION_CODES.JELLY_BEAN. The comment next to the observer now only repeats what the code says, so it can go or be trimmed. I'll also confirm that android.view.View is imported, because View is now referenced by name in these calls, and a fragment inherits no View constants.

There are no edge cases here beyond getting each mapping right. The one thing to check by eye is that both 8s become GONE and not INVISIBLE, because INVISIBLE would keep the container's layout space and change the screen. A test for this is hardly worth having, but one could assert that on R2NotConnected the main container's visibility equals View.GONE and the not-connected widget is shown, and that on R2Connected the container equals View.VISIBLE.